The MIDlet still builds its old game screen whenever it starts a game, replays from the title, starts a networked level or resumes. It should instead drive the pinyin typing race, where the level text is typed on the keypad with T9 digits and the player picks syllables and hanzi from candidates, in both single and networked play. The menu canvas now keeps its screen type in a `state` field, and the MIDlet must use it when it shows the in-game menu. Otherwise the game does not build or run the new race.

Today every path that shows a game in this MIDlet creates a GameScreen. That happens in startGame, the networked level start (after clearing menuScreen and running System.gc), the replay-from-title path and the resume path. The field gameScreen is also typed as GameScreen. The new race canvas is a FullCanvas that implements Runnable and CommandListener. It has a public `networked` flag and a `startTitle()` that loads the data, sets up level 1's text and starts its loop. So the MIDlet mostly just needs to switch the field type and each constructor call over to it. I am keeping the name gameScreen so the other code that reads midlet.gameScreen probably keeps working, and I will grep for those readers.

The surrounding calls need checking. The networked path calls `startLevel(background, levelsdesc, currlev, time, pk1, pk2)` and then `startLoad()`. The new canvas's startLevel takes a player name, seat labels, a player count, a seat index, a player id and a room name. I still need to look at how those six arguments are declared and make sure they line up in type and meaning. I also need to confirm that `startLoad()` and `resumeGame()` exist on the new canvas. In the in-game menu path, MainCanvas now keeps its screen type in `state`, so `menuScreen.screen=18` has to become `menuScreen.state=18`. The value stays 18, and the engine still gets state 12 and is started the same way.

A test should check three things. Starting a single game shows the race on its title screen with networked left false. startGame sets networked true before startTitle. Entering a multiplayer level shows the race with the room's seats. I would also check that resume and replay still show a fresh canvas, and that the menu opens in its in-game screen.